If you delete books from the bookshelf while offline more than once, only the last deletion is remembered. When the network comes back, the earlier deleted books are still removed locally but stay on the server shelf. Every delete made offline should reach the server once a connection returns.

When the device has no network, the delete handler writes the comma-joined id string `books` into the "bookshelf_nonet_delete" pref with `putString`. Because `putString` replaces the old value, a second offline delete erases the ids from the first. handleBookshelfData later sends whatever string is stored on the next -1 or -4 load and then clears it, so the dropped ids never reach the server. I will read the stored value first. If it is null, I write `books` as before. Otherwise I write the old value, a comma, then `books`, so the pref keeps a single comma-separated string in the same format the sender already reads. Keeping one growing string means the sending side probably needs no change, though I should check that it sends the whole string in one request rather than parsing it.

Guarding on `books.length() > 0` still stops a stray comma. An empty stored string, as opposed to null, would lead to a leading comma, and that case probably doesn't happen, since the pref is cleared to null. I'm not deduplicating ids, because a book can only be deleted from the shelf once. The test should do two offline deletes and assert the pref reads "1003,1002". After reconnecting, both books should be gone from the server, 1001 should remain, and the pref should be cleared.